The dark mode chosen in settings takes effect only while the settings screen is open. After the app restarts it falls back to following the system. Users who picked "on" or "off" should get that mode from launch, without first visiting settings.

Today updateDarkMode is a private method of MCSettingsFragment. It reads "dark_mode_preference", maps "off" and "on" to the AppCompatDelegate night modes, and treats anything else, including an unset value, as follow-system. It only runs from the fragment, so the stored choice is never applied when the process starts. AppCompatDelegate's default night mode is not persisted, so a fresh process probably begins at follow-system until the settings screen runs again. The fix is to call the same mapping from CalritraApplication.onCreate with the default shared preferences, right after the start-manager calls. I'd rather move it into the fragment's companion object, marked @JvmStatic so the Java application class can call it, than copy the string-to-mode mapping into the application. One copy means "system" and unknown values stay handled the same way in both places.

The test should store "on", call the application's onCreate, and assert that MODE_NIGHT_YES is the default night mode. Because that mode is global state, the test must reset it to follow-system in a finally block so it cannot leak into other tests.